On the academics details screen, deleting one letter from a search term hides the search clear button even though text is still in the field. Other problems on this screen: a list that returns after a "no data" state stays hidden, and a failed contact export leaves a broken file behind with no message. The clear button should stay while text remains, the list should reappear, and export failures should be reported and cleaned up.

In the search TextWatcher, imgClose is hidden when `count < 1`. But `count` is the number of characters just inserted, not the length of the field. A backspace has a count of zero, so deleting one letter of "Ngozi" hides the button while "Ngoz" is still there. Checking `s.length() < 1` matches the intent: hide it only when the field is empty. A test should type "Ngozi", delete one character, and assert that imgClose is still VISIBLE. There is already a test that clearing the text shows the recycler again.

While I'm here, a few nearby issues. `onViewCreated` calls `super.onCreate`, which is the wrong lifecycle hook, so it should call `super.onViewCreated(view, savedInstanceState)`. In `initView`, when staff data arrives, nothing undoes an earlier "no data" state set by the search, so I'll hide linLayNoData and show recyclerView there. In the vCard export catch block, I'll delete the partly written vcfFile if it exists, and toast the error message. Wrapping the message in `String.valueOf` keeps a null message from breaking the toast.